The picture-list fragments build two strings in a roundabout way: the author-plus-grey-"发布" line and a debug log line. The code wraps a StringBuilder around String.valueOf and splits a literal in two. It is hard to read and differs from fragment to fragment. I want plain, consistent string building here and in the sibling fragments, with exactly the same text on screen and in the log.

Right now the author line is built with `new StringBuilder(String.valueOf(picture.getAuthor())).append(text)`, where `text` is `"<font color=\"#7c7c7c\">" + "发布"`. The result goes to `Html.fromHtml`. The log call in the same method chains a StringBuilder over `picture.getSrc().replace("-200", "-360")`, the raw src, "------" and `screenW`. None of the wrapping does anything that ordinary `+` concatenation doesn't. The split literal is just noise. Other fragments show the same pattern, sometimes with `String.valueOf` nested twice, and `Zanfragment` already uses a simpler form. So I'll bring them all to one shape: a single literal for the grey suffix and `getAuthor() + text`.

The edge case to think about is a null author. `String.valueOf(null)` gives "null", and string concatenation with a null reference also gives "null", so the rendered text doesn't change. The same holds for the log line. `getSrc()` is dereferenced first either way, so how it handles null is also unchanged. I'm leaving the HTML markup and the font colour exactly as they are; this is purely a readability change. A test should pin down that the TextView gets the same Spanned content for a normal author and for a null author. It should also check that the logged string matches the old concatenation order.